In the order screen, the loop that builds one shop card per company keeps two locals named finalOrderData and finalOrderShop. The names describe a Java rule about what lambdas can capture, not what the values are. They are really the per-company order record and that company's shop card, shared by every cart with the same companyId. This makes the grouping logic harder to follow than it needs to be. Rename them so they say what they hold. Behaviour must not change: the same cards, margins, note handling, payment type and cart id lists as today. This is part of a wider readability cleanup across several activities.

Today the loop over cartList looks up orderDataMap by the cart's companyId. If an OrderData already exists, it reuses that record and the layout stored on it. If not, it inflates layout_order_shop and creates a new OrderData. It sets the company id, the layout and the 货到付款 payment type, then stores the record in the map. It also wires a TextWatcher on postscript_text, sets the shop name and adds the card to orderLayout. The first card gets no params. Later cards get a 30 px top margin. Then both branches append the cart id to the record's cart id list and add a product row to the card's product_nest_layout.

The two locals are declared without an initializer and assigned exactly once in each branch. That keeps them effectively final, so the anonymous TextWatcher's afterTextChanged can capture the record and write the postscript into it. The "final" prefix repeats that constraint and hides what the variables mean. A reader has to work out for themselves that they are the company-level order and card. I will rename them to companyOrderData and companyOrderShop. This fits the sibling cleanups, which rename vague names like tv1 and headerIv to names that describe what they hold.

I considered removing the extra locals and reading straight from orderData. That doesn't work: orderData is null in the else branch, and the watcher needs a single effectively final reference that covers both paths. Pulling the branch into a helper method would change the structure more than a rename calls for. So I keep the declare-then-assign-once shape exactly as it is and only change the identifiers.

Edge cases are about keeping single assignment. Every path must still assign each local exactly once, or the capture stops compiling. The explanatory comment in afterTextChanged names the old variables, so I will reword it to name the new ones and keep its point about effectively final capture. Every use after the if/else needs the new names too: the cart id append and the productNestLayout lookup. There are probably more uses further down the loop, beyond the product avatar image, and they still need a look. The compiler will flag any I miss, since the old names will no longer exist.

Nothing outside this method should need to change, because these are locals. For tests, the behaviour to pin down is the grouping. Carts sharing a companyId should produce one shop card and one OrderData whose cart id list holds all their ids in order. Distinct companies should each get a card, with a 30 px top margin on every card after the first. Each OrderData should have the 货到付款 payment type. Typing in a card's note field should update only that company's postscript. If an instrumented test of this screen exists, it should pass unchanged.